The Robolectric job tests label their class comments, method comments and inline comments with issue numbers, such as "Issue 12:", "Issue 40:" or "Issues 24, 32:". Those numbers point to a tracker that means nothing to someone reading the code. They also make each comment read like a changelog entry rather than a description of what the test covers. I want these prefixes stripped so every comment simply states the behaviour under test. The wording should otherwise stay the same and no test logic should change.

In CalculateJobTest, issue numbers appear in four places. The class Javadoc has "Issue 12" and "Issue 30". The method Javadoc about cancelled slider moves has "Issue 36". Two inline comments inside the calculation test, one about the drawer's search flag and one about the loading dialog's tips, carry "Issue 40". The sibling job tests follow the same pattern: SignInJobTest, WarehouseJobTest, HomeJobTest, DataSharingJobTest, ShareCardJobTest, VideoJobTest and others. One of them stacks several tagged sentences in one Javadoc. The numbers record the order the work was done in, not what the code checks, and they will go stale as the suite grows.

I could turn the numbers into links or move them into @see tags, but that keeps the dependency on the tracker, so I'm dropping them entirely. Each sentence stays as written, with only the prefix removed and the first word capitalised. Some sentences need care. "Slider moves" now starts a sentence. The DataSharing inline comment becomes "One checked row of two…". The multi-issue Javadocs, such as the ShareCard one, become plain consecutive sentences and still read naturally. The VideoJobTest prefix covers two issues, "Issues 24, 32", so both numbers have to go.

This has to be applied to every job test consistently, including files I haven't opened yet. A project-wide search for "Issue " and "Issues " in test sources should catch the rest. Nothing executable changes: the annotations such as @Config(qualifiers = "h2000dp"), the assertions and the imports all stay put. The check is that the suite compiles and passes unchanged, and that the search finds no remaining issue tags.